When several follow or unfollow actions run at once in the contact list, a request can report the wrong result. All requests store their parsed server reply in one place that is shared across the adapter, so a request may read another request's reply. A failed follow also gives the user no feedback: the button is not reset and no message appears. The cached success toasts also keep a reference to whichever Context created them first. Each request should act on its own reply, a failed follow should visibly revert and tell the user, and the toasts should not hold an activity.

Today the follow and unfollow AsyncTasks each parse their HTTP reply into `jsonObject`. The old comment describes it as a single adapter field that every task writes from its background thread. That means if two taps overlap, one task's `onPostExecute` can read the other task's response and set its own button's tag and `focusState` from the wrong reply. The fix is to give `MyAsyncTaskFocus` and `MyAsyncTaskUnFocus` their own `jsonObject` field, which shadows the shared one. Each task then reads only what its own `doInBackground` wrote. I could make every access synchronized, but the data belongs to one request, so per-task storage is the honest model. The adapter-level field may then have no other readers. That still needs a look before anyone deletes it.

The static `mToast1` and `mToast2` are created lazily with `mContext`. Because they are static, they outlive the adapter and keep the first activity alive. Building them with `mContext.getApplicationContext()` keeps the reuse and drops the activity reference. The comment should describe that.

In the focus task, the branch taken when the request fails currently does nothing. The button presumably shows a pending or followed state after the tap, so I reset it with `v.setBackgroundResource(R.drawable.icon_nofav)` and show a non-cached "关注失败" toast. That toast can use `mContext` directly because it is not stored. I'm not adding the same failure handling to unfollow here.

Tests should cover a few cases. Two overlapping focus tasks that get different replies should each update only their own view. A failed follow should end with the `icon_nofav` background and a failure toast. After the adapter's activity is destroyed, the static toasts should not keep it reachable.